The login screen still builds against the old in-house reactive wrappers, a page-transformer helper with an unclear name, and fragment callbacks with single-letter names. The rest of the app now uses standard RxJava 2, the AndroidX fragment lifecycle, and the shared `startup`, `base` and `util` packages, so this screen no longer fits and is hard to follow. It should move to those same APIs and behave as it does today.

There is also a bug. Entering the unlock code while an earlier entry is still waiting can freeze the UI thread. That extra entry should be dropped instead.

LoginFragment currently wires its work through classes such as ObservableCreate, ObservableMap and ObservableDoOnEach, which it constructs directly. It subscribes with a three-argument LambdaObserver built from Functions.DEFAULT_ERROR and EMPTY_ACTION, and disposes through DisposableHelper. Its lifecycle hooks have unclear names: B inflates the view, I and H set E = true instead of calling super, K registers the ActListener, and A is the create hook. It reads context and strings through g(), s() and t(). The focus scaling on psButton goes through d_2, whose g(), c, d and b(...) members I have to map by role: cancel, animator, view, and the focus callback. The other home fragments already import io.reactivex, base.BaseFragment and util.CacheFileUtils, so this class is one of the stragglers.

The reactive chains should keep the same shape, written with the operator methods. The MAC load becomes Observable.create(LoginStep 3) on Schedulers.io(), observed on AndroidSchedulers.mainThread(). The retry path becomes just(FALSE) on the main thread. The pay pipeline becomes create(HomeDataSource) with subscribeOn newThread then io, followed by map(step 0), observeOn main, doOnNext(step 1), doOnError(ERROR_HANDLER) and doOnComplete(step 2). It ends with subscribe(NEXT_HANDLER, FINAL_ERROR_HANDLER). Each ObservableDoOnEach in the current code sets only one real callback and leaves the rest empty, so the single-purpose operators express the same thing more clearly. RxJava 2's LambdaObserver needs an onSubscribe consumer as its fourth argument, so I pass Functions.emptyConsumer(). For the error slot I use ON_ERROR_MISSING. That routes unhandled errors to the global error handler, which I believe matches what DEFAULT_ERROR did, but I should confirm. Disposal becomes observer.dispose().

For the lifecycle I use the real overrides: onCreate, onCreateView, onStart, onResume and onPause. Setting E = true by hand only flagged that super was called. Calling super.onResume() and super.onPause() does that properly and avoids a SuperNotCalledException. onResume still posts UiTask 14 on psEdit after the super call. getContext() and getString() replace the old accessors. CacheFileUtils now comes from util, where the exit method is exitApp. AppConfig moves to startup.

The real behaviour change is in passwordQueue. It is a LinkedBlockingQueue with capacity 1, and both the psButton click handler and PasswordWatcher call put() on the main thread. If apply has not yet taken the first token, a second put() blocks the UI thread until it does, which can hang input. Switching to offer() returns at once and drops the extra TRUE when the queue is full. Apply only needs one token, so dropping duplicates loses nothing. I also rewrite the field comment so it describes dropping instead of blocking. I considered clearing the queue before inserting, but that could race with the consumer, and offer() is enough.

Edge cases to watch: onCreateView runs again with rootView already set, so pageTransformer must only be created inside the null branch, as it is today. releaseView calls cancel() and then nulls view and animator, and release() calls cancel() as well, so cancel() must tolerate being called with those fields already null. I also need to check that getContext() is never null in the ActListener or the HomeDataLoader path after detach, since g() may have behaved differently there.

A test should check that two rapid correct-code entries leave exactly one element in passwordQueue and never block the calling thread. It should check that onResume and onPause pass through super without throwing. It should check that release() disposes retrySubscription, macSubscription and paySubscription and sets them to null. Finally, it should check that doOnComplete on the pay chain still sets payPending.